The inspection screen's fragment does not line up with the AndroidX Fragment API or with the rest of the app. Its lifecycle overrides use short, unclear names such as J0, K0, h0, r0, s0 and u0, and it reaches its host through h(). It also still imports the Utilities helper class, while sibling fragments already use AppUtils. As a result the fragment probably does not build, or its setup, input saving and database cleanup never run. I want it to use the standard Fragment callbacks and the shared helper class so the General inspection tab works and reads like the other inspection fragments.

At present the fragment overrides methods called J0, K0, h0, r0, s0 and u0, and it calls h() and x1(false). Their bodies match familiar callbacks. J0 saves state and calls collectFormInput. h0 reads the intent extras and wires up the form fields. r0 receives an inflater, a container and a bundle and returns the inflated estimate_layout. s0 closes dbHelper and the database. u0 collects input before calling super. It is unclear why they carry these names. Against the androidx Fragment the project compiles with, the @Override annotations probably fail, or the methods are simply never called. Either way the General tab never inflates its view, never fills the facility, depot and bill-to labels, and never saves the form.

The fix is to give each override its real name. J0 becomes onSaveInstanceState, K0 becomes onResume, h0 becomes onActivityCreated, r0 becomes onCreateView, s0 becomes onDestroy and u0 becomes onPause. Likewise x1 becomes setHasOptionsMenu and h() becomes getActivity(). The helper import also moves from Utilities to AppUtils, since the damage-line fragment already calls AppUtils. That includes AppUtils.getCurrentEstimateLine in the damage-line fragment. I still need to check that AppUtils really exposes every method this file uses: showCancelInspectionDialog, getFacilityName, getDepotName, getBillToClientName, getIsNewEstimate, setIsNewEstimate, setPictureReSized and clearInspectionInfo, all with the same signatures.

I keep onActivityCreated even though onViewCreated is the more modern hook. The summary and damage-line fragments use onActivityCreated for the same work, and the findViewById calls go through the activity, not the fragment's own view. Moving to onViewCreated would change when the lookups run relative to the host's layout. That belongs in a separate change. For the same reason I use getActivity() and not requireActivity(), which matches the siblings. Every call site sits in a callback that runs while the fragment is attached, and the hide/show helpers are only reached from the spinner and setup paths.

Some edge cases stay the same. onCreateView still returns null without opening the database when the container is null. onDestroy still null-checks both dbHelper and the database. But onActivityCreated passes this.database to clearInspectionInfo when getIsNewEstimate is 0, and in the null-container case the database is probably null there. That path needs a look. The comment in onDestroy still refers to r0 and should probably be reworded to say onCreateView. onPause keeps calling collectFormInput before super.onPause. The new-estimate flag logic is untouched: it runs only while the flag is 0 and sets it to 2.

This rename is part of a wider sweep. The summary fragment gets the same treatment, including B0 becoming onOptionsItemSelected. The damage-line fragment replaces K() with getResources(). The container activity's tab listener moves from v_2 and .o(...) to FragmentTransaction and replace. The listener interface in the actionbar package probably has to take FragmentTransaction too, or these files won't compile together.

A test should start the container activity with an EquipmentID or type extra of 1 and drive the fragment through resume and pause. It should confirm that the estimate view inflates and that the facility, depot and bill-to labels are filled. It should also confirm that collectFormInput runs on pause and on save-state, and that the database is closed on destroy. A second case with a type other than 1 or 2 should pin down that the prefix adapter is skipped.